The retrofit service interfaces in this package, KwaiPayCheckService among them, use short, unclear names for RxJava and Retrofit types and annotations. Readers cannot tell which HTTP method, path or return type an endpoint has. They should read as standard Retrofit declarations, with no change in behaviour.

KwaiPayCheckService has one method, refreshPayKey. It is annotated with `@o(a = "/rest/gzone/key/refresh/check")` and returns `l<ApiResponse<PayEncryptKeyResponse>>`. The imports are `io.reactivex.l` and `retrofit2.b.o`, and neither name says what it is. I am switching to the readable names `Observable` and `@POST` so the interface matches how KwaiPayService, KwaiPushApiService and KwaiHttpsService are being rewritten. The path string stays byte-for-byte the same, including the leading "/". The method keeps taking no arguments and sends no stoken, so the class comment stays accurate.

This edit alone does not finish the job. Callers that subscribe to the result probably still refer to `l`, and they need a look so they compile against `Observable`. The build also needs the real `retrofit2.http` and `io.reactivex` artifacts on the classpath.

A test should check that refreshPayKey issues a POST to "/rest/gzone/key/refresh/check" with an empty body. It should also check that the call stays distinct from KwaiPayService.refreshPayKey, which posts form field stoken to a different path.